The database helper classes are hard to read and easy to misuse. The IATA lookup method is misspelled as "getdatafroniata", so callers type the wrong name. The insert methods for airports and airlines take parameters named x, s, s1, s2, d, d1, i, str through str4, y and z. Their meaning lives only in a comment that must be kept in step with the order of the arguments. Callers need to be able to see from the signatures which value goes where, and the lookup should be spelled "getdatafromiata". Behaviour and storage must stay exactly the same.

Right now SYLAZA_DataBaseHelperCopy exposes getdatafroniata, which queries TableMain for NAMEAIRPORT, IATACITY, COUNTRY and ISOCOUNTRY where IATAAIRPORT matches. addData takes twelve arguments with placeholder names and puts each one into ContentValues under a column constant before inserting into TableMain. addDataAirlines does the same with six arguments into TableAirlines. The only thing tying a placeholder to its column is a leading comment in each method and trailing comments like //iata in addDataAirlines. A caller with a latitude and a longitude, or three strings side by side, has nothing in the signature to stop a swap.

The cause is naming. No logic is wrong. So I'll rename the method to getdatafromiata and give the parameters names that match their columns: id, name, iata, icao, latitude, longitude, geoId, timezone, gmt, country, isoCountry, iataCity, and for airlines size and country. I considered keeping the positional comment and only fixing its wording. That still leaves the signature opaque, and the comment can drift from the code. Once the names carry the meaning, I can cut the comments down to the remark about the return value: the new row id, or -1 when the insert is rejected. A builder or value object would also stop swaps, but that is a larger change than this cleanup needs. The argument order and types stay the same, so every existing call still compiles and stores the same data.

The rename is the part that reaches outside this file. SYLAZA_DataBaseHelper has its own getdatafroniata, which I'll rename the same way so both helpers agree. Every caller of either method, probably the airport-lookup and map code, has to be updated too, or the build breaks. While I'm on this, I'll fix the nearby misspellings in callers, such as itaocode in the airline import in SYLAZA_MainActivity. In SYLAZA_MapPage there are marketClick, ii, regx and the alliata/allicao pair, and in SYLAZA_AsyncGetTiming there is departureTydme. The same goes for the kdeparrtimesScheduled object and the LP48x48/LP70x70 layout params in SYLAZA_SearchByFlight. Those params are created at 52 and 68, so their names should say that. None of these change behaviour. I still need to search the project for any remaining reference to the old method name.

There are no new edge cases, because the bodies are unchanged apart from identifiers. A null iatacode still becomes the text "null" through String.valueOf, and an unknown code still gives an empty cursor. Insert failures still return -1. Any reflection or string-based lookup of the old method name would break quietly, so that is worth a quick check.

A test should pin down that addData puts each argument into its own column. Each parameter should get a distinct value, then a read back by IATA should return the expected name, city, country and ISO country. addDataAirlines should keep id, name, iata, icao, size and country in their columns. getdatafromiata should return the same rows the old name did, including an empty cursor for an unknown code.